The pickup/delivery location screen no longer lines up with the payment request models. Its "update payment" and "make a down payment" calls still use the old argument names (status, latitude, longitude, timeSchedule, currencyName, downPayment, and so on) that the other payment screens have moved away from. The payment call also sends the chosen redeem points in the vehicle id field. Both calls should use the same field names as the card and loyalty payment flows, and redeem points should arrive as redeem points. The location step should then build and report the same data the other payment paths send.

Today the location fragment builds one of two requests when the user confirms a location. In the pending payment branch it builds a ReqUpdatePayment with named arguments status, latitude, longitude, timeSchedule and vehicleId. The vehicleId argument is filled from the "REDEEM_POINT" argument, so the points the user chose go into a vehicle id slot. The down payment branch builds a ReqUpdateDownPayment with downPayment, currencyName, status, latitude, longitude, timeSchedule and points. The card and loyalty screens now call these same request types with paymentType, paymentStatus, amount, currency, redeemPoints, lat and lon. So the names used here probably no longer exist on the models, and this file fails to build until it follows them. I still want to open both request classes to confirm the exact constructor parameters.

The fix I want is to rename the named arguments at both call sites and leave the values as they are. I could add secondary constructors or compatibility parameters on the request classes so the old names keep working. That would keep two vocabularies for one payload, and it would keep the redeem-points-as-vehicleId mistake alive. Renaming also fixes that mistake: the "REDEEM_POINT" value goes to redeemPoints in both branches. PAYMENT_ID, VEHICLE_ID, PRICE, SCHEDULE_DATE and TIME_PREF keep their current sources. The comment above the payment call should say that the redeem points come from "REDEEM_POINT".

A few edges stay as they are. When no marker is placed, latitude and longitude become empty strings. A missing "REDEEM_POINT" gives 0 from getInt, and a missing "PRICE" gives 0.0 from getDouble. The address is still previousMarker's tag cast to String?, and the existing comment warns that a station or event tag there throws ClassCastException. I am not touching that here, but it deserves its own look.

Beyond this file, the request classes and any other callers that use the old names need to agree. The card and loyalty fragments are already being aligned. A test should build both requests the way this screen does and check the serialized body. Redeem points should land under the redeem points key and never under a vehicle id key. Status, coordinates, schedule date, time preference, amount and currency should use the same keys the card flow produces.